In the report-result callback of the traffic-police result service, the local variable names are misleading. The NotificationManager is called `notLoadingActivity`, and the Intent that opens the result list screen is called `loadingIntent`. This makes the notification code hard to follow for anyone maintaining it. The names should say what each object actually is. Behavior must stay exactly the same.

When the callback gets a non-empty list of `TrafficPoliceOnline_ReportlInfo`, it fetches the NotificationManager and builds an Intent for `TrafficPoliceOnline_Result_List_Activity`. It wraps that Intent in a PendingIntent with request code 0 and flags 0. It then posts the notification under the tag "jiaxuntong" with a post-incremented `notificationId`. The NotificationManager is stored as `notLoadingActivity`, a name that suggests an activity and nothing to do with notifications. The Intent is named `loadingIntent`, yet it opens the result list, not a loading screen. The existing comments already describe the Intent correctly, so only its name disagrees with them.

I'll rename them to `notificationManager` and `resultListIntent` and update their uses in `PendingIntent.getActivity` and in the `notify` call. Both are locals inside one anonymous callback method, so nothing outside that method needs to change. Renaming shouldn't change behavior. The PendingIntent arguments, the tag and id scheme, and the NullPointerException catch all stay the same. There is no new logic for a test to pin down. A compile check plus a quick manual run confirming the notification still opens the result list should be enough.